Directory tree helpers such as deleting or replacing sections recursively should be called on a directory as extension functions, the same way across tools and mods. The NPC glTF importer still calls them as free functions with the root passed in. Its behaviour must stay the same.

Today NpcModelGltfImporter takes the workspace root and calls deleteRecursive(root, SectionType.S2A_SkeletonMesh) to clear the old skeleton meshes. Later it calls replaceRecursive(root, animations) to swap in the imported animations, and it checks that the returned list of failures is empty. The directory operations now live as extension functions on Directory in velrorex.dat: deleteRecursive(sectionType) and replaceRecursive(resources). The new ModelGltfImporter and MogBlade already call them that way, so this importer is the one left on the old call shape.

I'll rewrite the two calls as root.deleteRecursive(...) and root.replaceRecursive(animations). The semantics stay the same. Deletion still walks child directories. replaceRecursive still returns the resources it could not place, so the check and its message are unchanged. The imports probably need updating to velrorex.dat.deleteRecursive and replaceRecursive, which I still need to confirm. A test should check that no S2A skeleton mesh is left anywhere under the root, and that an animation with no matching class and id comes back in the failed list.